ViewModelFactory has several overlapping entry points: ofFragment, of, create and getViewModel. Call sites pick among them inconsistently, so it is unclear which one to use and what scope each gives. Callers should use one uniform way to obtain view models from both activities and fragments.

In this dialog, MainModel comes from ViewModelFactory.ofFragment(this, ...). The comment says the model has to exist before the timer is posted, because the runnable uses it. Across the project the same job goes through ofFragment for fragments and dialogs, of(getActivity(), ...) for activity-scoped models, create for activities, and getViewModel for both activities and fragments. That is four names for roughly one job. I'm replacing them with a single overloaded get that is chosen by owner type. Scope then comes from the owner that is passed in: "this" in a dialog or fragment stays fragment-scoped, and getActivity() stays activity-scoped. So the TaskLiveNoticeDialog comment about a fragment-scoped model still holds.

The thing to watch is that get(this, ...) inside a dialog resolves to the fragment overload, not an activity one. Otherwise the MainModel instance would be shared unexpectedly. It is also worth checking that create did not build fresh, unstored instances. If it did, get(activity) would change sharing in MainActivity and elsewhere. Every caller of the old names has to move over. A test should confirm that get returns the same instance per owner, and different instances for a fragment and its activity.